When a seller signs in outside the auto-login path, such as from the login screen or an account switch, the mtop login adapter is never told the session is valid. There is also no way to sign back in with a saved account and make it the current one. Both are needed so that requests waiting on login resume and account switching works.

Right now MtopLoginImpl only learns about a successful login through its own auto-login callback, which calls onAutoLoginSuccess. A sign-in that finishes on the login screen or through an account switch never reaches it, so whatever the adapter holds while it waits on login probably stays stuck. The simplest fix is a public entry point that reuses onAutoLoginSuccess with null arguments. I want to check that those nulls are acceptable there. That is better than duplicating the success handling in a new method.

For signing in again with a saved account, I pass the AccountInfo to LoginEnviroment.autoLogin. A failure goes to onAutoLoginFailure with the ret and msg. On success I look up ILoginService through the router and call dispatchLoginSuccess with the login account and the info, so the account becomes current through the usual path. The lookup can return null, so I guard against that. AccountInfo now comes from the multi_account.model package, so every caller needs its imports checked. Tests should cover three things: onLoginComplete triggers the success path, a failed relogin forwards ret and msg unchanged, and a successful relogin dispatches exactly once.